In the group search screen, tapping an entry that does not open a group leaves the screen dead: later taps on real groups do nothing. Any tap that does not open a group should leave the list usable, while a group is still opened only once.

Right now onItemClick sets itemClicked on the very first tap, before anything else runs. The flag is never cleared in this class. So the guard treats any first tap as "used up", even when the rest of the method takes a path that never reaches GroupChatLauncher.openGroup. That happens, for example, on an entry that probably resolves to no group, or on a branch that returns early. Once that happens, every later tap returns immediately and the user cannot open anything.

The guard exists to stop a second group from opening during the quick double-tap window before finish() takes effect. So I keep the early return when itemClicked is true. I move the assignment to just before openGroup, after saveKeyword, so only a real launch consumes the flag. The comment on the guard needs updating to match.

A test should check two things. First, a tap that does not launch a group must still let a later tap on a group open it. Second, two fast taps on groups must call openGroup only once.